The data-binding base classes for list item layouts have unclear names like ShopGoodsBinding2. They say nothing about which item layout they belong to, so callers checking binding types are hard to follow. The names should follow the item layout so each binding's source is obvious.

In ShopGoodsActivity, onBindItem checks whether the ViewDataBinding it receives is a ShopGoodsBinding2. If so, it casts the binding and attaches a click listener to topText that calls viewModel.fetchGoodsDetail with the item's goods id. The name ShopGoodsBinding2 is unclear. It is the abstract base that ShopGoodsItemBinding extends for the goods row, and the "2" suffix carries no meaning. Sibling bases such as ShopThemeBinding2, ShopTemplateBinding2 and ClassIconBinding2 share the same pattern. I am renaming the whole family to layout-derived names, so this one becomes ItemShopGoodsBinding.

I am doing a plain rename and not adding an alias or wrapper subclass. With a second name, instanceof checks could disagree depending on which type a caller tested. Here only the import, the instanceof check and the cast change, and the listener logic stays identical. ShopSearchFragment and TemplateBPreviewFragment carry the same check and must be updated the same way. Any remaining references, including XML or generated mappers, probably still need a look. A quick check is that tapping topText still triggers fetchGoodsDetail.